The network status screen shows signal strength for both links: the projector's Wi‑Fi connection to the home network and the phone's connection to the projector. Its test only checks that the "unknown" markers are hidden. It does not check that each link's level is actually reported. Screen reader users depend on the view's spoken description, so a weak projector reading and a strong phone link should each be announced with the right level, and this should be covered.

Today signalStrengthOfBothLinksIsShown sets the projector's staSsid to "HomeNet", taps the network status button, and waits for WaveStatusFragment to appear with unknown_bt and unknown_ap gone. That only proves some reading exists for each link. It says nothing about the values. If the AP and phone levels were swapped, or both showed the same bucket, the test would still pass. I want to give the projector a clearly weak reading by setting staRssi to -80. Then I can assert on the wave_status view's content description, since that is what accessibility services read. The description probably gets filled in during drawing. So I force a draw onto a bitmap-backed Canvas sized one pixel larger than the view, which avoids a zero-size bitmap if the view has not been laid out.

The expected text comes from accessibility_setting_item_signal_strength_mark, formatted with name_product, the link label, and the level. I use the same resources so wording changes don't break the test. A small helper builds the string. The assertions expect level 1 for the projector's AP link, and level 3 for the phone link, which is presumably strong by default in the test host. That mapping still needs a look.